In the buyer-leads fragment, the list that holds the filtered leads is a field named `Propertylist`. The name is wrong twice over. It says "property" when the list actually holds `LeadRequest` leads, and it is capitalised like a class, which breaks the usual Java naming style. This makes the large listener that rebuilds the list harder to follow, and the comments repeat the misleading name. The field should be renamed so it says what it holds and follows normal lower-camel-case style. Comments and behaviour should stay accurate, with nothing else in the fragment changing.

Today the fragment keeps a `List<LeadRequest>` field called `Propertylist`. The value listener on `buyersDetailDbRef` first clears it, then walks the children and adds each `LeadRequest` that passes the property, type, square-foot and budget filters. After that it sorts the list by lowercased name, hands it to `adapter.updateLeads`, and toggles `tvNoRecords` and `recyclerView` based on whether the list is empty. Nothing about that behaviour is wrong. The problem is the name. The list holds leads, not properties, and the leading capital makes it read like a type, which matters in a method already crowded with locals such as `MaxBudget`.

I'll rename the field to `leads`. It is short, plural, and matches both the element type and the adapter call, `updateLeads`. I could have used something like `leadList` or `filteredLeads`. The list does hold only leads that passed the filters, but it is rebuilt from scratch on every snapshot and is the only lead collection in the fragment, so a qualifier adds nothing. Because this is a pure rename, I won't restructure the nested filter branches, even though the three near-identical budget blocks invite it. Mixing that in would make the rename harder to review and risk changing which leads get shown.

Every reference to the field has to change. That means the declaration, the `clear()` at the top of `onDataChange`, each `add` in the "0 0" branches, the three budget-test branches and the unfiltered else branches, plus the `Collections.sort`, `updateLeads` and `size()==0` calls at the end. I also need to check the rest of the file for uses outside the listener, such as an adapter constructed with the list or a click handler that indexes into it. If I miss one, it won't compile, so the compiler catches omissions.

The comments need attention too. The one above the listener says the list is cleared first to avoid duplicates on a second snapshot, and it names the field, so it should name `leads` instead. The comment in the budget branch says only leads added to the list are shown. Putting the new field name there would read as "only leads added to leads", so I'll just say "the list". Both comments stay true after the rename, and I'll leave the others about sorting and visibility toggling unchanged since they don't mention the field.

There are no behavioural edge cases from the rename itself. The field is private, so no other class can refer to it by name. There are no string keys or reflection tied to it that I know of, but I'll grep the project for "Propertylist" to be sure no other file or resource mentions it. The `leadListener` removal in `onDestroyView` doesn't touch the list, so it needs no change.

For testing, any existing behaviour should hold exactly. A snapshot with leads should produce a list sorted by lowercased name. A second snapshot should replace the list, not append duplicates. Leads with a `minMax` of "0 0" should bypass the budget check. With a budget filter in the first branch, a lead is kept when either end of its budget lies inside the filter range. In the later two branches it is kept only when its whole budget lies inside. An empty result should show `tvNoRecords` and hide `recyclerView`. If a test asserts on these outcomes, it should pass unchanged, which is the point.